Two test classes, SettingsScreensTest and MetronomeActivityTest, each carry their own private copy of the same reflective helper that turns a NumberPicker the way a user would, so its listener is notified. The duplication should go, with both tests and any future ones sharing one definition.

Today each of the two test classes declares a private static pick(NumberPicker, int). It looks up NumberPicker's declared setValueInternal(int, boolean), makes it accessible, and invokes it with notify set to true. Plain setValue would not fire the value-change listener, which is why the reflection exists at all. Both classes already extend AppTestBase, so the natural home is a protected static pick there. It keeps the same signature and the same "throws Exception", so call sites need no edits. A separate utility class would also work, but the base class already holds shared helpers like idle and nextStarted.

AppTestBase then needs imports for NumberPicker and java.lang.reflect.Method. In each subclass I delete the private copy and the Method import. The NumberPicker import probably stays because the tests still use the type, but that needs a look. The behaviour is unchanged, so the existing picker tests are what confirm the move.